The onboarding pages build their highlighted sentences (plain text with the key phrase in bold yellow) through androidx core-ktx span helpers. We want this text built with the SimplifySpan span-building library instead, to keep styled-text construction consistent across onboarding pages. What users see must not change: the same strings in the same order, single spaces between the parts, and only the key phrase in bold yellow.

At the moment, the bind code in OnBoardViewHolder1 returns early when fragment.context is null. Otherwise it loads img_on_board_2 with Glide and sets txvText from buildSpannedString. It appends text_onboard_2_1 and a space, then text_onboard_2_2 wrapped in color(yellow_1) and bold, then a space and text_onboard_2_3. OnBoardViewHolder0 follows the same pattern with four strings, two of them highlighted. I will switch both to SimplifySpanBuild. Plain segments and the separating spaces become ordinary appends. Each highlighted segment becomes a SpecialTextUnit with setTextColor taking yellow_1 from requireContext().getColor and setTextStyle(Typeface.BOLD). The built result goes into txvText.

I convert each holder whole rather than mixing the two span approaches, so the code reads uniformly. The early null-context return stays in front, because every string and colour lookup still needs the context. Without the core-ktx span helpers, their imports go, and I still need to check that the build files actually provide the library. I'll also check whether any other onboarding holders use the same pattern. A test should check txvText's text: it must equal the parts joined by single spaces. Bold and yellow foreground spans must cover exactly the key-phrase ranges, and the spaces and plain parts must have no styling.